The context-available injection listener for the course notification screen still calls the activity's component accessor by an unclear short name, `X()`. It should use the readable accessor name, matching the other injection listeners and the activity base class. That keeps this code easy to follow and in line with them.

Right now the listener checks `injected` and returns early if it is already set. Otherwise it sets the flag first, so a re-entrant call during injection returns early. It then casts `injectableAppCompatActivity.X()` to `ActivityInjector`, casts the activity to `CourseNotificationActivity`, and calls `injectCourseNotificationActivity()`. `InjectableAppCompatActivity` is moving to implement `GeneratedComponentManager<Object>`, with `X()` becoming `generatedComponent()`, so `X()` will no longer exist and this call site has to follow.

The change here is a rename at the call site and in the comment about the ClassCastException. It does not touch the control flow, the flag ordering or either cast, and injection behaviour stays the same. The other listeners are getting the same rename, and the remaining callers of `X()` still need a look. A test should check that the first context callback injects exactly once and a second call does nothing. It should also check that a component that is not an `ActivityInjector` still fails with ClassCastException.